The multipart upload helper has the same read-into-a-buffer-and-write loop in two places: once to stream an uploaded file into the request, and once to read the server's response. The two copies can drift apart when one is fixed or tuned. I want a single place for that logic, while file uploads and the returned response text come out exactly as they do now.

Right now the file-part method opens a FileInputStream on uploadFile and copies it into outputStream with a 4096-byte buffer, closing the input in a finally. The response method does the same loop from httpConn.getInputStream() into a ByteArrayOutputStream. Its finally closes the stream and also calls httpConn.disconnect(), and then it returns response.toString(charset). The loops differ only in their source and destination, so I'll pull them into one private static copy(InputStream, OutputStream). It needs no instance state.

The helper closes its input stream but must not close its output. For uploads the output is the connection's request stream, and later parts and the closing boundary still go there. The ByteArrayOutputStream doesn't need closing at all. Since copy now owns closing the input, the response method calls httpConn.disconnect() itself after the copy and then builds the string. I'll add a short doc comment stating that copy closes in, and check that OutputStream is imported. A test should check three things. The uploaded bytes must appear unchanged between the part headers and the trailing line feed, including for an empty file and one larger than the 4096-byte buffer. The response body must come back decoded with the configured charset. The file's input stream must be closed after the upload.